StreamingDetector can crash with a NullPointerException in a few edge cases: stopping it when it was never started, a detection pass that runs after the detector is disposed, and reading settings before any have been set. These lifecycle calls should be tolerated quietly and not take down the app.

Right now mDetectorSettings starts out null until setDetectorSettings is called, so anything that reads it first probably dereferences null. Giving it a default new Detector.Settings() makes it usable from construction. The detection pass holds mDetectorLock and calls mDetector.detectFaces directly. The comment says stopDetector waits on that lock and then disposes mDetector. So a queued pass that gets the lock after disposal, or a pass that runs before a detector exists, hits a null mDetector. Checking for null inside the synchronized block and returning early fixes this race at the point where it matters.

In stopDetector, mExecutor.shutdownNow() runs outside the lock. mExecutor is probably only created on start, so stopping before any start, or stopping twice, would throw. I'm guarding it with a null check and not restructuring the lifecycle, since the comment already expects a fresh executor on the next start. Tests should cover: stop without start, stop twice, and a detection pass scheduled after stop that returns without touching mDetector.